The generated setters in CFCTDocumentImpl name their parameter CFCT, which looks like a constant and goes against Java naming conventions, so style checks flag it. The parameters should get conventional lower-camel names, matching the sibling document classes, while setter behaviour stays exactly as it is.

Right now setCFCT(String CFCT) and xsetCFCT(XmlString CFCT) take a parameter spelled in all caps, the same as the element it stands for. Each method locks on monitor(), calls check_orphaned(), and uses add_element_user(CFCT_QNAME) to create the element when none exists. It then writes the argument with setStringValue or set. The upper-case parameter name reads like a constant, probably trips the naming rules, and sits right beside the real constant CFCT_QNAME, which hurts readability. The same pattern appears in CATM, CATP, CCEI, CCTL, CFIC, CFIN, CFRC and CITP, and probably in more of these generated classes.

The fix is to rename the parameter to cfct in both methods and to update its single use in each body. Method names and signatures stay unchanged, so callers see no difference. The only risk is missing a reference, which the compiler would catch. A test only needs to confirm that setting and then reading CFCT, through both the string path and the typed path, still gives the same value.